Several call sites across the role, topic, fav and comment screens carry explicit casts that the types already satisfy, along with imports that exist only for those casts. They clutter the code and hide real type problems. The code should read cleanly with identical behaviour.

In TopicFragment, the setup code passes TopicClickHandler.INSTANCE to getMFactory().registClick for IRole.TYPE.TOPIC, wrapped in a (Function3) cast. TopicClickHandler is declared as extending Lambda and implementing Function3, so the cast adds nothing, and the kotlin.jvm.functions.Function3 import in this file probably exists only for it. I drop both and leave the layout, holder and startRefresh calls alone. Since registClick probably takes a Function3-typed parameter, the call should still compile against that signature. That is worth confirming, because if the parameter is a narrower generic type the cast may have been hiding an unchecked conversion.

The same cleanup runs through the related files. It removes the SupportFragment casts in the click handlers, the View-subtype casts around findViewById in RoleFragment, the IRole casts in the presenters, and the imports that go unused afterwards. Behaviour should not change. Compiling cleanly with no new unchecked warnings and tapping a topic item are the real checks.